The scroll-state listener in FlingSnapHelper compares the RecyclerView scroll state against a bare 0, and a few nearby RecyclerView setups pass raw integers for orientation. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behaviour.

In the scroll-state callback, two conditions test newState against the literal 0. The first resets snapPending and accumulatedDistance on the first non-idle state when nothing has scrolled yet. The second treats an idle that follows real movement as the end of a fling. The value 0 is RecyclerView.SCROLL_STATE_IDLE, so I replace the literal with that named constant in both places. Whether these branches fire stays exactly the same. I am only making "idle" readable where the comments already describe it in words.

I am doing the same cleanup in the related layout-manager setups. There, 1 becomes RecyclerView.VERTICAL and a setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. These are the same values, so existing tests should pass unchanged. A focused test could still confirm two things: an idle with no prior onScrolled leaves the pending snap untouched, and an idle after movement clears scrolled.